Closing the search screen leaks it. The keyboard helper is a shared singleton, and it keeps the closed activity's decor view, the layout listener registered on it, and the screen's keyboard callback. So the destroyed activity can never be garbage-collected. A destroyed screen should be fully released. The fix must not disturb a screen that attached to the helper later.

Today attach stores the caller's KeyboardListener in a field. observeKeyboard then keeps the activity's decor view in rootView and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Nothing ever removes that listener or clears those fields. The helper is reached through getInstance, so it probably lives as long as the process. That means it pins the decor view, and through it the activity, plus a callback that likely refers back to the screen. The anonymous listener also can't be removed later, because nothing keeps a reference to it.

I plan to store the listener in a field when it is registered. Then a detach(Activity) method can remove it from the tree observer and null out rootView, layoutListener and listener. Because rootView and listener are shared, a newer screen may already have attached. So detach should act only when rootView is that same activity's decor view. An older screen being destroyed must leave the current screen's state alone. SearchActivity calls detach in onDestroy, before calling the superclass.

A Robolectric test should cover this. It sets up and destroys the activity, holds it only through a WeakReference, and loops on System.gc up to 50 times, stopping early once the reference clears. It then asserts the reference is null.